In the about screen's completion callback, the local variables for the server and SIP account labels have cryptic names (`sv`, `sat`). This makes the code hard to read beside `statusText`. They should be renamed descriptively, with no change in behaviour.

When the task finishes and `getActivity()` is non-null, the callback looks up three TextViews from `rootView`. It sets the server label to the fixed string "voip.campus.example". It fills the SIP user label from the default shared preferences under the literal username key, falling back to an empty string. It then sets the status label from `AboutFragment.lastStatus`. Two of these locals are called `sv` and `sat`, so nothing in the names ties them to `R.id.serverText` and `R.id.sipUserText`. The third is already `statusText`.

I am renaming them to `serverText` and `sipAccountText` so they follow the same pattern. I am leaving the layout IDs, the hard-coded server string, the preference key and the null-activity guard as they are. This is a readability change only. The variables are local to this block, so nothing else has to change. A test only needs to confirm that all three labels still get the same text as before.